The login screen still wires its callbacks to the listener type from the separate Shanyan login package, but the one-key login now lives in the shared login library. UMLoginActivity should use that library's listener, matching its current method signatures, so the screen builds and keeps working.

Today UMLoginActivity passes an anonymous `com.syronor.shanyan.lib.login.config.LoginCallBackListener` to `setLoginCallBackListener`. Its `onToastMsg` takes a nullable `String?`, and a comment explains that a null message shows as the text "null" because `toString()` on a null receiver returns that string. The shared lib module is probably taking over the Shanyan login: its binding mapper now registers `login_shan_yan_layout`. So the listener to implement is probably `com.syronor.lib.login.config.LoginCallBackListener`. I still need to check its exact signatures.

I am assuming that interface declares `onToastMsg(msg: String)` with a non-null parameter. The override has to match it exactly, or Kotlin reports that it overrides nothing. Changing only the listener's qualified name, and keeping `String?`, would therefore not compile. With a non-null parameter, the note about null turning into "null" no longer applies, so it goes. `onClose` and the failure handler keep the same bodies. A test should check that the activity builds against the lib listener. It should also check that a close callback finishes the activity and a toast callback shows the given text.